The test helper that taps a view inside a panel drawn into the reader page still "taps" views that have zero width or height. A user could never reach such a view, so a test can pass on an unreachable button. The helper should fail loudly, naming the view and its size.

ReaderPage.tap takes the centre of inPanel, half its width and half its height, and walks up the parent chain to map that point onto the drawn page. If the view was never laid out, or is collapsed, its size is 0 in one dimension. The point then lands on its edge, and the tap may hit something else or nothing. The test still goes on as if the user had pressed the button. I want the helper to refuse that case, because a view with no area cannot be tapped in real use.

The simplest guard is to check getWidth() and getHeight() before computing the point and throw an AssertionError. The message gives the resource entry name of the view's id and its dimensions, so a failure points straight at the culprit. This probably assumes every tapped view has an id; that still needs a look. In PaidChapterJobTest, tapPurchase should also assert that the button text is 购买, so the test pins down that the right view is both sized and labelled before it is tapped.